The software provider's ciphers are not tested for two common usage patterns. One is encrypting by feeding data through update and then finishing with a no-argument doFinal. The other is reusing one initialized decrypt cipher for a second doFinal. Callers rely on both behaving as the Cipher contract describes. This should be checked for RSA with PKCS1 padding, SM2, and AES-GCM, so that regressions in buffering or state reset get caught.

The existing tests in SoftwareProviderTest exercise encodings and key generation. As far as I can tell they don't pin down how the provider's Cipher implementations buffer input across update calls, or whether a cipher goes back to its initialized state after doFinal. RSA and SM2 are one-shot algorithms that probably accumulate input internally. GCM computes a tag and may refuse or mishandle reuse. These are the places where a provider can get it wrong: an empty result from doFinal() after update, stale buffered data leaking into the next operation, or a decrypt that fails the second time. I want one test that loops over the three algorithms rather than three near-identical tests.

For each case I encrypt with update(MSG) followed by doFinal() with no arguments. Then I decrypt with a freshly initialized cipher and call doFinal(ct) twice, asserting MSG both times, with the algorithm name as the assertion message. RSA keys come from the default JCA generator at 1024 bits to keep it quick. SM2 uses the existing ecKeyPair helper with P. AES uses KEY with a GCMParameterSpec of a 128-bit tag and a zero 12-byte IV. Decrypting twice under GCM with the same IV is allowed; only encryption reuse is restricted. The parameter spec is null for RSA and SM2, which init accepts. No production code has to change unless this test fails.